The fake media store in the test host serves photo files read-only, and it cannot take an app's file:// camera output and turn it into a content URI. Apps that save a photo to a file, ask the platform to scan it, and then write through the resulting content URI fail against this host. The host should support that flow so such code paths can be exercised.

Right now the provider's openFile looks up the row in photos by the URI's last path segment (minus one) and always opens the path with MODE_READ_ONLY, whatever mode the caller requested. So a client asking for "w" or "rw" gets a read-only descriptor, and the write fails. The provider also has no way to register a new file, so a freshly written camera file never becomes a row. I will honor the requested mode by passing it through ParcelFileDescriptor.parseMode instead of hardcoding read-only.

For the scan itself, I am overriding call to act as the platform's "scan_file": the path comes in as arg and is appended to photos as a new row. The row's id is photos.size() + 1, so it stays consistent with openFile's index-minus-one lookup. The row has a "Camera" bucket, a timestamp derived from the id, and a null last column. The call returns a Bundle with the content URI under Intent.EXTRA_STREAM, built with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I am not checking the method name, so any call registers arg. A test should scan a file path, open the returned URI in write mode, write bytes, and check that they land in the original file and that the new row shows up in queries.